The stub board and the job tests still use invented DMA labels such as "DMA-05", while the real board names its DMAs with codes like GN006 and KM003. The department-list tests should use those real-style codes so they exercise the data staff actually see. The New Application test should narrow the list by DMA through the filter dialog, the way staff do it, not by typing into the search box.

Across the tests, DMA values are placeholders of the form "DMA-0n". The stub data is moving to real-style codes (GN006, KM003, KM004 and probably AN005), so every literal that picks or checks a DMA has to follow. In this class, the sub-area filter test selects "DMA-05" in the dma spinner, which becomes "GN006". The New Application test types "dma-05" into the search box and expects 3 of 5 rows, with neither DMA-01 nor DMA-03 shown. The row expectations carry over as GN006 kept and KM003 and AN005 excluded. I still need to confirm AN005 is the stub's replacement for DMA-03.

For that test I am also changing how the DMA filter is applied. Typing a code into the free-text search only proves a substring match somewhere in the row. Opening the filter dialog, choosing "GN006" in spinner1 and pressing filter1 checks the DMA filter itself, so I am renaming the test to match. I keep the existing final step: clearing the search text should bring the count back to 5. That step depends on the dialog filter feeding the same list the search box resets, so it pins that interaction. If the adapter behaves differently, that assertion will show it.